Several names in JobUtils do the same two jobs. Reading a stored value such as a map coordinate or an area code goes through getLocationValue, getLocationParam, getMapCoordinate, getMapParam, getConfig, getJobCode or resolveArea, depending on the caller. Recording a viewed job or company goes through recordJobClick, recordCompanyClick, saveJobFlag, and similar. Callers should use one consistent way to read a stored value and one way to mark an item as viewed, so behaviour stays uniform and the utility is easier to maintain.

Right now this job list reads map_x and map_y for the query_position request through JobUtils.getLocationValue, with "2" for longitude and "1" for latitude. Opening a job calls recordJobClick and opening a company calls recordCompanyClick. Other screens do the same things under other names. BlueJobListActivity uses getLocationParam, HomePageFragment uses getConfig for coordinates and for the address keys "17" and "3", BlueCreateAndEditResumeActivity uses getJobCode("13"), and CityLocationActivity uses resolveArea("3"). For views, MorePositionsActivity uses saveJobFlag and BlueMorePositionsActivity uses recordJobView. All of these probably just read a keyed cache entry or append to a viewed list. I'm collapsing them into getCache(key) and addViewed(id) and moving every caller over, instead of keeping the old names as aliases, so the duplicates can be removed.

Keys have to stay as they are: "2" is longitude for map_x and "1" is latitude for map_y. In SearchCompanyFragment the "1"/"2" pairing looks swapped and needs a careful look. Jobs and companies now go into the same addViewed, so I need to confirm the old job and company recorders really wrote to one shared list. Otherwise job and company ids could mix. A test should pin down that getCache("2") and getCache("1") return what the old getters returned, and that addViewed records both job and company ids.